The audio engine is called everywhere through one-letter names like `b7.a_2.f(...).o(...).c(...).l(...).j()`. Nobody can tell which operation a call performs without opening the engine. The engine and its call sites should use descriptive names so the conversion, cut and denoise code reads plainly. Behaviour should stay exactly as it is.

In AudioConverterActivity the conversion goes through `b7.a_2.f(this).o(path).c(null, format).l(outputPath, format).j()`. That builder takes the context, the input path, one operation, and an output path with a format, then runs ffmpeg on the calling thread. The builder works. The trouble is that `c`, `l` and `j` say nothing, and the same opaque chain appears in the cutter, the denoise tasks, MainActivity and a test. I'm renaming the class in place and moving it into the `utils` package next to PermissionHelper. I'm not adding a wrapper over `a_2`, because two names for one engine would only add noise.

This call site only needs the new import plus `with`, `input`, `convert`, the two-argument `output` and `run`. The arguments stay the same, including the `null` listener and the repeated format from `formatSpinner`. So does the surrounding try/catch that handles a thrown `run()`. Every other caller has to switch in the same pass, or the build breaks: AudioCutterActivity, NoiseRemovalTask, DenoiseTask, MainActivity and MediaJobsTest, plus any doc comments that mention `j()`. The listener type `b_2` gets a readable name too. The existing MediaJobsTest denoise case should keep passing unchanged apart from the names.